The `_validate` overrides across the generated protocol metamodel classes and interfaces name their parameters inconsistently: `throwError`/`src`/`exe`, `inst`, and so on. Readers are misled about what the boolean means. All signatures should use the same, accurate parameter names.

In the v1_24_0 EnumValueMappingSourceValue implementation, `_validate` currently takes `(boolean throwError, SourceInformation src, ExecutionSupport exe)`. Its comment says it only records the CONSTRAINTS_VALIDATED state, evaluates no constraint, and returns the same instance on repeated calls. So the parameter names carry no behaviour here. They only document intent, and `throwError` suggests error-throwing semantics that the boolean does not have. Sibling classes and interfaces vary too: some use `inst`, some `executionSupport`. I'll standardise on `goDeep, sourceInformation, es`. Where a sibling already spells out `executionSupport`, I leave that one alone.

Java does not require override parameter names to match. The reason to change them is consistency for readers. I will make the interface declarations and the `_Impl` classes agree, including the String subtype and the v1_20_0 and v1_26_0 siblings. Comments that mention `throwError` by name also need updating. Nothing should change at runtime, so the tests only need to confirm that compilation still succeeds and that `_validate` still marks the state once and returns `this`.